Version checks in PictureFragment compare Build.VERSION.SDK_INT against the bare number 7, so the reader has to work out which Android release that means. The same habit runs through the whole app. The checks should state the release by name so intent is obvious and easy to audit, with behaviour left unchanged.

In PictureFragment two spots gate a delayed Handler post on SDK_INT > 7. One is the smoothScrollToPosition call to position 1, and the other is inside handleResponse. Both runnables are annotated @TargetApi(8), and the comment says smoothScrollToPosition needs API 8, but the literal 7 does not tell the reader that. The constant for level 7 is Build.VERSION_CODES.ECLAIR_MR1. Comparing strictly greater than it keeps the exact same condition and reads as "newer than Eclair MR1".

I am keeping the > operator rather than switching to >= FROYO. That would also be correct, but a pure literal swap means the logic cannot change. The second site uses the fully qualified android.os.Build, so I will use the matching qualified VERSION_CODES there. Other classes get the same treatment: DONUT, GINGERBREAD, HONEYCOMB, KITKAT and N replace 4, 9, 11, 19 and 24. No behavioural test is needed, since the compiled comparisons are identical.